The generated providers in app.ads.internal guard their non-nullable return values through a scattered mix of helpers: CommonUtils from several packages, AdUtils, and AdPreconditions, under names like checkNotNull, checkNonNull, requireNonNull and checkProvided. This makes the code hard to read and maintain. They should all use a single, consistent null-check utility.

NetworkRequestFactory builds a RenderEventSet from the three request render events and passes it to CommonUtils.checkNotNull from app.ads.util, with the "Cannot return null from a non-@Nullable @Provides method" message, before returning it. Its sibling factories make the same check through different classes and method names. Some of those classes even live outside the ads packages. The code does one thing, but a reader has to chase several helpers to confirm they behave alike.

I'm moving every provider to Preconditions.checkNotNull in app.ads.util. That name states the intent, and the ads package owns it. I'm not keeping CommonUtils as the canonical home, because the same class name exists in three unrelated packages and stays ambiguous. For this file the change is only the import and the call. The message text and the returned object stay the same. Other providers need the same switch, and HolderFactory is being renamed along the way. A test should pin down that get() still returns a non-null RenderEventSet holding those three events. I still need to check that Preconditions.checkNotNull throws on null as the old helpers did.